VipActivity builds its purchase intents from the raw string "android.intent.action.VIEW". Its dialog listener uses meaningless parameter names, arg0 and arg1. Tidy these so the code reads clearly and matches the naming cleanup in sibling classes, without changing any behaviour for users opening the buy links.

In VipActivity, the year and month purchase buttons each create an Intent from the literal "android.intent.action.VIEW", set its data to buyUrlYear or buyUrlMonth, and start it. The platform constant Intent.ACTION_VIEW holds exactly that string. Using the constant gives the same action at runtime, avoids a typo-prone literal, and states the intent's purpose directly. I considered pulling both click handlers into one shared helper, but that goes beyond a naming cleanup, so I keep each listener as it is.

The neutral button's OnClickListener in the "已清除" dialog has an empty body. Renaming arg0 and arg1 to dialog and which matches the DialogInterface.OnClickListener convention and the same rename in VipExpireActivity. Nothing reads these parameters, so behaviour stays the same. There is no new logic to test. A quick manual check that both buy buttons still open their URLs is enough.